Toast messages are shown through several separate helpers: `common.ToastUtil`, `app.util.ToastUtil`, `util.ToastUtil`, `app.util.ToastUtils`, `uc.ToastUtils` and `app.toast.ToastUtils`. Every toast should go through one shared helper in the `toast` package. That gives one consistent behaviour and one place to maintain.

In this navigation handler there are two toasts. The first, "请稍后再试", shows when the activity id from `navTo.params` is zero or negative. The second, "你已在房间中", shows when the destination room equals `mFragment.roomId`. Both go through `common.ToastUtil.show`. Other room coroutines, the drawer listener and the dialogs import a mix of these helpers, so behaviour can drift between call sites.

The fix is to switch the import to `toast.ToastUtils` and call `ToastUtils.show` with the same strings. The branching stays exactly as it is. This only compiles if `toast.ToastUtils.show` takes a plain String, and I still need to check that. If it posts to the main thread differently from the old helper, callers on background threads could behave differently. The sibling `NavigateToRoomHandler` and every other caller need the same migration, so that the old helpers can probably be deleted later. A test should check that a non-positive `actId` and a same-room navigation each produce one toast with the unchanged text.